Property codes are written as bare numbers across widgets and effects. PieShape uses 8 for its sweep, and EasingEffect special-cases 7 and 8. These magic numbers are hard to read and easy to get out of sync. They should be referenced by meaningful names so the shared meaning is explicit.

Right now PieShape's getValue and setValue both treat valueCode 8 as the sweepExtent, stored in tenths so it can be animated, and pass every other code to Widget. EasingEffect separately knows that properties 7 and 8 are stored in tenths and multiplies endValue by 10 for them. Nothing in the code ties the PieShape literal to the EasingEffect literals. Anyone renumbering or adding a property has to find every literal by hand. I'll give the codes names on Widget, PROP_TEMP for 7 and PROP_CLIP for 8, and switch to those. PieShape's sweep becomes PROP_CLIP, and the comment refers to the clip property instead of "value code 8".

Behaviour should not change at all. The constants must keep exactly the numeric values 7 and 8 so existing serialized effect data still decodes the same. They probably need to be compile-time constant bytes, or the switch case labels won't compile. Other widgets using 7 or 8, including whatever uses PROP_TEMP, probably need a look too. A test should check that getValue and setValue on PROP_CLIP round-trip sweepExtent. It should also check that an easing effect on PROP_CLIP still scales endValue by ten. The overflow for stored values above 3276 stays as it is.